In the override variform object command, picking an object id while the scope level field is empty causes a failure. The scope level is compared to the global level without checking whether it is set. The user should instead get the same "field required" warning that already appears for a missing scope gkey, pointing at the scope level field. The chosen id should then be cleared so it can be picked again.

Right now, when a variform id is present, the handler reads the scope level as a Long and the scope gkey as a Serializable. It then tests whether the level is above ScopeCoordinates.GLOBAL_LEVEL and the gkey is null. If the widget for FrameworkGuiMetafield.CFGVAR_SCOPE_LEVEL has no value, scopeLevel is null. The comparison then unboxes it and probably throws a NullPointerException instead of guiding the user. I could add a separate branch for the null level with its own dialog. But the reaction is the same: warn with CRUD__FIELD_REQUIRED, clear objectIdWidget, return. So I will fold the null test into the existing condition, ahead of the comparison so that short-circuiting protects the unboxing. I will choose the field name in the message argument based on which value is missing. I will update the comment too.

In the edge case where both level and gkey are missing, the level is the one reported, since a gkey only matters for a non-global level. With the global level and no gkey, there is still no warning. A test should cover four cases: a null level warns naming the scope level and clears the id; a non-global level without a gkey still names the gkey; the global level passes through; and no exception is thrown.